The payment-flow test for a failed init (wrong API key) only checks the case where init fails before any order is placed. It does not cover a pay view that is already open when init fails, nor a second order placed after the failure. Both paths should show the "启动支付环境失败。" dialog and must not run a payment method or open a fresh pay view, and the test should pin that down.

Today `badSignEndsInFailureDialogWithoutPayView` runs `djPayplatform.init` with `WRONG_KEY` first. Then it calls `pay("G1")` and asserts that the returned top activity is the `XxsAppDJ` host, and that the latest `ShadowDialog` is showing "启动支付环境失败。". That covers one ordering only. The more realistic case is different: the user already has the pay view open, init fails underneath it, and the user then taps a method. The test never exercises that, so a regression would go unnoticed if the commit went ahead anyway or closed the view. I'll restructure the test rather than add a separate one, because the second half depends on the state the first half leaves behind.

First I open the view with `pay("G1")` and only then run the failing init. Next I click "支付宝" and settle. The test asserts that `host.top()` is still that view and not finishing, that `logs("AliPay")` is empty, and that the failure dialog shows the same message. Then I dismiss it with "确定" and place `pay("G2")`. Here I want `assertSame(view, ...)`, so that no new pay view is opened, plus a check that the latest dialog is a different instance from the first one and is showing. Otherwise a stale, still-showing dialog could satisfy the check. This needs the `assertSame` import, and the method gets renamed to describe both refusals.